When a screen has more than one of these segmented button controls, picking a button in one control changes what the others report as selected. Their getCurrentSelectedIndex and drawable state follow the other control. Each control should keep its own selection, with -1 before anything is picked. Code that registers a segment-click listener also needs to hear about a tap after the selection has been updated, with that control's current 1-based button number, so screens can react reliably to the user's choice.

Right now mCurrentSelectedView is a static field. Its own comment says every instance shares one selection. That means a click in one control rewrites the value that the drawable helpers and getCurrentSelectedIndex read in every other control. mPrevSelectedView, by contrast, is already per-instance, and the click handler compares it with mCurrentSelectedView to decide whether a tap is on the already-selected button. With one shared value and many per-instance previous values, that comparison can go wrong as soon as two controls exist. The root cause is the static modifier, so I'm dropping it rather than trying to key a shared value by instance. Each control then starts at -1 on its own. I'll also reword the comments on the field, on getCurrentSelectedIndex and on setCurrentSelectedindex so they no longer talk about a shared index. setCurrentSelectedindex still sets only the number, without refreshing drawables, the selection string or mPrevSelectedView.

At the end of the click handler, after updateTextColor, I'll notify mClickListener and mSegmentedButtonClicklistener if they are set. Each gets the clicked view and mCurrentSelectedView, so callers see the value that is now current. I still need to check the rest of the handler and the class for an existing listener call, which would now fire twice. I also need to check whether a repeat tap on the selected button reaches this point, because that decides whether listeners hear about repeat taps.

A test should put two instances side by side, click a button in one, and confirm the other still returns -1. It should also confirm that the listener receives a value equal to getCurrentSelectedIndex on the clicked instance.